The adapter that lists a product's PDF documents is named `demo`, which says nothing about its purpose and reads like leftover scaffolding. Give it a descriptive class name so the catalog code and its tests are easier to read and maintain. Behavior must stay exactly the same.

The `demo` class in the catalog adapter package is a RecyclerView adapter over a list of `Pdf` items. It inflates `keyfeature_layout_product` for each row. The test in `CatalogTest` builds one with a single null `Pdf` and checks that binding it shows the "No pdf is available" toast. The name is unclear, so I'm renaming the class to `ProductDocumentAdapter`. Its constructor and the `MyViewHolder` generic parameter get the new name too. Inside `onCreateViewHolder` I'm dropping the outer-class qualifier on `new MyViewHolder(v)`, since the nested class resolves without it.

The other option is to keep `demo` and add a better-named subclass or alias. That only adds indirection, so a straight rename is cleaner. Every reference must follow: the import and the construction in `CatalogTest`, and probably the activity or fragment that instantiates the adapter, which still needs a look. The existing null-Pdf toast assertion is enough to pin down that behavior is unchanged.